The main-screen composable lambdas reference Compose through a nonstandard `composeruntime` package and cryptic `Composer` methods (`h()`, `D()`). They should use the real `androidx.compose.runtime` API with its readable method names, so the code compiles against the standard library and can be understood.

Today `MainContentLambda.invoke` casts its first argument to a `Composer` imported from `composeruntime`. It skips its content only when the changed flags masked with 11 equal 2 and `composer.h()` returns true, and in that case it calls `composer.D()`. The logic is the standard skip check, but the names are unclear and the package is not the one the rest of the Compose code probably expects. I'll switch the import to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The condition order and the mask stay as they are, so the skip check is still only consulted when the mask test passes. I'll update the comment to name `getSkipping()`.

The same import change goes into the sibling lambdas, such as `ScreenCallbackLambda`, whose call moves to `SwipeOverlayKt.SwipeUpHint`. Other files probably need the same rename and still need a look. A test should confirm that with the mask equal to 2 and skipping set, `skipToGroupEnd()` runs and `Unit.INSTANCE` is returned. It should also confirm that no skip happens otherwise.